When demoimage loads pixels from a zip archive, it never closes the archive, so every call leaves the file open. It also fails badly when the named entry is missing or is not a readable image. The archive should always be closed again, and a missing entry or an undecodable image should simply give null.

Right now demoimage opens a ZipFile inside a plain try and never closes it, so each load leaks a file handle. If getEntry returns null, that null goes straight into getInputStream. That probably fails with an exception the IOException catch does not take. If ImageIO.read returns null for bytes that are not an image, the null image moves on to the later pixel grabbing. Only IOException is caught, so I make both cases fail that way. I open the zip in a try-with-resources block. I throw an IOException when the entry is null or the decoded image is null, so all three failures share the existing catch, which yields null. I handle porno.loadVideoFrame the same way.

The test in demoimageTest should check several things. A good entry still gives PIXELS. The zip is no longer held open afterward, which pornoTest.held checks through /proc/self/fd. A missing name gives null. An entry whose bytes are plain text gives null.